The test base can only launch the main screen and follow an intent from it. Tests that need the Sound screen or the voice settings screen have to repeat the same clicks each time. Reaching those screens should take one call in the test base. That makes voice and sound behaviour, such as the corrected accented phrases, easy to test.

Right now AppTestBase has a launch() that starts the main activity and a follow() that builds whatever activity the last started intent points to. Nothing gets a test to deeper screens. The Sound screen opens by clicking relativeLayoutSound on the main screen. The voice screen opens from the Sound screen's btnVoice, and that button probably only acts once voice is chosen through radioButton1. Writing these clicks into each test would repeat the navigation and tie every test to those view ids.

So I'm adding two protected static helpers that chain launch and follow. The voice helper builds on the Sound helper, so the route is written once. Both throw ClassNotFoundException because follow does. They need to stay static so other helpers can call them. It's worth checking that clicking radioButton1 really does pick voice, and that btnVoice starts an activity. If it doesn't, follow would fail. Tests for VoiceSettingsActivity can then pin down the French, German, Italian and Spanish text it shows.